The Bilibili cover lookup breaks when the typed input holds spaces, non-ASCII text, or characters such as &, ?, # or /. The input is put into the request URL exactly as typed. It should be URL-encoded so every input reaches the server intact and the lookup returns the right cover.

Right now BilibiliCoverActivity builds request.url by joining a decrypted prefix with the raw Editable from binding.textInputEditText. Whatever the user types goes straight into the URL. A space or a non-ASCII character gives a malformed URL. A '&' or '#' splits the query or cuts it short, so the server gets a different parameter than intended. The same raw joining appears in the dictionary, idiom, lyrics, rubbish, sticker and music search screens, and I plan to fix them all the same way.

I'll wrap the text in String.valueOf and pass it to Uri.encode. That needs a new android.net.Uri import. Uri.encode escapes the reserved characters too, which suits a single value inserted into the URL. I won't use URLEncoder, because it turns spaces into '+' and needs charset handling. Plain alphanumeric input should build the same URL as before. A test should check that an input containing a space, '&' and non-Latin text produces a correctly percent-encoded URL.